The mod id "smokingstuff" is hard-coded as a string literal in many places: recipe serializer IDs, JEI category and plugin UIDs, screen textures, datagen providers, item models, registries and event subscriber annotations. Every usage should refer to one shared definition so that a typo or a future rename can't leave some resource locations or registrations pointing at the wrong namespace.

Right now MagicGrinderRecipe.Serializer builds its ID as a ResourceLocation from the literal "smokingstuff" plus "magic_grind". MagicGrinderRecipeCategory, the JEI plugin, MagicGrinderScreen, the item and blockstate providers, MagicTubeItemModel, ModItems' DeferredRegister and the ModConfigs annotation all repeat the same literal. Nothing ties these together. The serializer ID and the JEI category UID both use "magic_grind" and are probably expected to line up with other references to the recipe type, so drift in any one copy would show up quietly as missing recipes or textures rather than as a compile error.

I'll point every site at SmokingStuff.MOD_ID. That constant has to be a compile-time constant, because the @Mod.EventBusSubscriber annotation needs one. I'm keeping the paths such as "magic_grind" and the texture paths as they are. The namespace value stays "smokingstuff", so generated data and registry names shouldn't change. A check that the serializer ID still reads smokingstuff:magic_grind would catch a regression. I also still need to go through the remaining files for leftover literals.